The video list screen with the recommend banner misbehaves during paging. Pulling to refresh leaves the "no more data" footer in place. After the first page, the list never detects that it has reached the end. A failed load-more skips a page on the next attempt. A later network error can cover already loaded content with the full error page. The banner request also keeps running after the fragment's view is gone, so its callback can touch a destroyed header. Paging, end-of-list detection and error handling should behave correctly, and leaving the screen should stop the banner request.

The fragment loads two things: a recommend banner through `loadHomeBanner()`, and a paged video list whose subscription is kept in `videoListDisposable` and disposed in `onDestroyView()`. The banner chain ends with `.isDisposed()` on the returned Disposable, which throws the handle away. When the view is destroyed, the banner subscription can still deliver and call `headerView.findViewById(R.id.homeBanner)` on a header that belongs to a dead view. I will store the banner subscription in its own field, `bannerDisposable`, and dispose it next to the list subscription in `onDestroyView()`. A shared CompositeDisposable would also work, but a second field matches how the list request is already handled and keeps the change small.

The list request has several small logic slips. The footer removal is guarded by `pageSize == 1`, but `pageSize` is 40, so the condition never holds and the footer stays after a refresh. The guard should test `pageIndex == 1`. The end-of-list test compares `listBack.records.size()` against `pageSize`, but only after `listBack.records.addAll(0, videoList)` has prepended everything already loaded. From the second page on, that combined size is almost always at least `pageSize`, so `finishLoadMoreWithNoMoreData()` never fires. I will record the size of the fresh records before merging them and compare that count instead. Moving the comparison above the merge would also work, but the merge and `setItems` need to stay in their current order, so capturing the count into a local is the least disruptive option.

`isFirstCreate` is set to `true` after a successful load, which defeats its purpose. Both the empty-response branch and the error branch use it to decide whether to show `ErrorCallback` through `loadService`. Because the flag stays true, a failure on page three would replace a populated list with the full error page. The flag should flip to `false` once data has arrived.

On the error path, `pageIndex` is probably incremented before load-more calls this method, so a failed request leaves the counter one ahead and the next attempt silently skips a page. I will capture the page index used for the request in a local when the body is built, and on error set `pageIndex` back to one less than that value, but only when it was above 1, so a failed first page never drives the index to zero. Capturing it locally matters because `pageIndex` is a field that a refresh could reset while the request is still in flight. I still need to check where `pageIndex` is incremented to confirm this rollback matches it.

For tests, I want to pin down these behaviors. A refresh (page 1) removes the footer. A second page shorter than `pageSize` triggers no-more-data even though the merged list is longer. An error after a successful load shows a toast rather than `ErrorCallback`. A failed load-more for page N leaves `pageIndex` at N−1, while a failed page 1 leaves it at 1. Destroying the view disposes the banner subscription, so the banner callback never runs afterwards.